In FileItem and its subclasses, the storage index lives in a field called `type` and is read through `getChildCount()`, so every reader assumes a child count is involved. Anyone reading or overriding these classes should see what the value really is: a storage index that children inherit.

Right now FileItem keeps a protected `type` set to -100, and subclasses fill it lazily in `getChildCount()` using `VolumeManager.getInstance().findStorageIndex(getPath())`. LocalFileEntry has a constructor parameter called `childCount`, yet it stores that value in `type`. SafFile passes `type` both to its super constructor and to each `SafFile` built in `listChildren`. None of these names fit the data. The comment in LocalFileEntry even has to say that `type` holds a storage index. A rename is enough, and the behaviour does not change. `storageIndex` and `getStorageIndex()` replace them throughout, in FileItem, LocalFileEntry, SafDocumentFile and SafFile, including its constructor parameter and `listChildren` comment.

The -100 sentinel and the inheritance by children both stay the same. Every caller of `getChildCount()` and every subclass that reads `type` probably needs updating too, and I still need to check the rest of the project for them. A test should confirm two things. First, a child from `listChildren` reports the same `getStorageIndex()` as its parent. Second, an entry created with -100 resolves its index through VolumeManager.